PackageHelper's lookup methods carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The names read oddly next to the PackageManager calls they mirror. They should match those calls, and every caller in the project should be updated so it still builds.

PackageHelper wraps package lookups. getApplicationInfo2 and getPackageInfo2 take a package name and flags. getApplicationLabel2 reads the label with flags 0, and an unknown package throws NameNotFoundException rather than returning a label. Each method is @RecentlyNonNull and declares PackageManager.NameNotFoundException. The "2" suffix is unclear and adds nothing, so I'm renaming the three methods to getApplicationInfo, getApplicationLabel and getPackageInfo. Signatures, annotations and thrown exceptions stay as they are. I'm not adding new names with old-name aliases, because that would keep the unclear names alive.

Callers need the same rename. ConnectionTracker calls getApplicationInfo2 with flags 0 for its stopped-package check. PackageSignatures uses GET_SIGNATURES, and PlayServicesUtil and PlayServicesAvailability use getPackageInfo2. I still need to search for other callers of getApplicationLabel2, and for any reflection or keep rules that name these methods. A test should check that the renamed methods behave as before, for example that an unknown package still throws NameNotFoundException.